Discount coupons currently reduce the order by the wrong amount. A 九折 coupon (value 9) on a 199 order comes off as 179 instead of about 19, so customers get nearly the whole price taken off. The coupon fee should be the discounted-away part of the price, truncated to a whole number.

Right now `getCouponFee` returns the cash value for "cashCoupon". For "discountCoupon" it returns `(int)(totalPay * (value / 10F))`. That is the amount the customer still pays, not the amount taken off. The value stores the tenths that are paid, so 8 means 八折. Since callers probably subtract this fee from the total, an 八折 coupon on 199 takes off 159 and leaves 40. The correct cut is `totalPay * (10 - value) / 10`, which gives 39 for 199 at value 8.

I'm switching to pure integer arithmetic rather than keeping the float multiply. It truncates the same way for non-negative inputs and avoids float rounding surprises on large totals. Cash coupons and unknown types (still 0) are unchanged. The doc comment must describe the new meaning.

Tests should pin down three things. Value 8 on 199 should give 39. Value 10 should give 0. A cash coupon should be unaffected. Callers that may have compensated for the old semantics still need a look.